The shopping cart list adapter still calls utility members that no longer match the project's shared helpers: the old default image-display options, the old date formatter and the old decimal formatter. Other adapters have already moved to the consolidated image, date and string helpers, so this adapter is out of step and blocks the build. The cart rows for hotels, tickets and goods, and the price refresh after a quantity change, should use the same helpers as everywhere else. What users see must not change: the same dates, the same two-decimal prices and the same images.

Right now the adapter builds three kinds of cart row: hotel, park ticket and goods. Each loads the image through ImageLoaderUtils.getInstance().displayImage with ImageLoaderUtils.defaultOptions. It formats dates with DateUtils.formatDate on seconds multiplied by 1000 as a long, and prices with StringUtils.formatDecimal using the pattern "########0.00". In the two quantity listeners it recomputes price as cart.getPrice() times number, stores it with setSub_total, formats it the same way with a "¥" prefix, saves the entity and then calls onRefresh.

The utility layer has been consolidated. ScenicDetailAdapter now uses ImageLoaderUtils.displayOptions and StringUtils.formatWithPattern on a parsed double. OrderConfirmAdapter uses DateUtils.formatMillis in the same shape this adapter needs, with a millisecond long and the "MM月dd日" pattern. This adapter still references the old members, so I need to bring it in line. I don't want to add compatibility aliases to the utilities. That would leave two names for one behaviour, and the other call sites have already moved.

The date calls map directly. formatMillis takes the same millisecond value and pattern, so I keep the existing `* 1000l` multiplication, and its comment about avoiding int overflow still holds. For the park row only the in date is used, as before. The image calls only swap the options field. I should check that displayOptions gives the same placeholder and caching behaviour the cart expected from defaultOptions.

The prices need the most care. formatWithPattern takes a double, as its use in ScenicDetailAdapter shows. In the three row builders, cart.getSub_total() is passed straight to the old formatter, and I am going to wrap it in Double.parseDouble. That implies the getter yields text, probably a numeric string. In the two listeners the value is already a local double, so it goes in directly. The pattern string and the "¥" prefix stay exactly as they are. The hotel and park rows still show no currency sign, and the goods row and both listeners still do. The one behavioural risk is parseDouble. It throws on null or non-numeric text, and the ScenicDetailAdapter comment warns about exactly that for sub_price. Before relying on it, I need to confirm that getSub_total always holds a parseable number for persisted carts, including rows written before setSub_total was ever called.

Beyond this file, any other remaining callers of the old names need the same update. The dialog-builder and API-field renames seen in the postpone activity are part of the same cleanup, but they don't touch this adapter. Nothing in the adapter's row layout, visibility logic, selection handling or the order of updateEntity before onRefresh changes.

A test should pin down the visible output for each row type. Given in and out dates in seconds, the hotel row should read "入住/退房日期：" followed by the two "MM月dd日" values joined by " ~ ", and the park row should read "游玩日期：" with the in date. A sub-total string such as "12.5" should render as "12.50" on hotel and park rows and "¥12.50" on goods rows. After incrementing the quantity, the price view should show price times number with two decimals and the "¥" prefix, and the stored entity should carry the new sub-total before the listener fires. It is also worth a test that documents what a row does with an empty or missing sub-total, so the parsing assumption is visible.